The unknown-error paths in the printer port factory build their exception message and log it through an older set of helpers, while the parsers and device monitor each use different variants of the same idea. There are several differently named message builders and logging calls for one pattern. I want every "unsupported combination" branch here to build its StarIO10UnknownException message and log it at Info level the same way as the rest of the SDK. That way there is one shared form to maintain and the diagnostics read the same everywhere. Callers must still get the same exception type.

In each fallback branch of PrinterPortFactory, the factory throws StarIO10UnknownException when it cannot map the interface type and emulation to a port, for example an emulation other than StarCD5 or EscPos. There are five such branches. Each builds the message with StarIO10ErrorMessage.unknownMessage(), logs through LogMessages.logger(this).log(LogLevel.Info) with LogMessages.message(error), and then throws. Other classes do the same job with different names. The parsers use unknownMessage with messageOf. DeviceInfoParser uses unknownErrorMessage with logInfo. DeviceMonitor uses allMessages with exceptionMessage. That drift is the problem: one pattern is spelled four ways.

I'm converging on a single form. The message comes from StarIO10ErrorMessage.getCallerLocation(), and logging goes through LogMessages.createLogger(this).logLazy(LogLevel.Info) with LogMessages.describeException(error). I'm choosing createLogger and describeException because some files already use them, so they are the obvious common ground. I prefer logLazy with an explicit level over a level-specific helper like logInfo, because one entry point covers every level. Lazy evaluation probably means the description is only built when Info is enabled, but I still need to confirm that. Behaviour otherwise stays the same: same exception type, same Info level, and the throw still follows the log in every branch.

One detail needs a look. If getCallerLocation inspects the stack, I have to check that it reports the factory method and not a frame inside the helper. Calling it directly inside each `else` branch should keep the location meaningful. The other call sites need the same conversion, and the old helpers can probably go once nothing references them. For tests, I'd pin down that an unsupported interface or emulation still throws StarIO10UnknownException. I'd also check that exactly one Info-level entry carrying the exception description is logged before the throw.